The test-report screen and several sibling screens chain their network tasks through methods named `a` and `f` and pass an executor named `b_3`. These names say nothing about what they do. That makes the code hard to read and review, and it leaves doubt about which thread the callbacks run on. The screens should call the task library through its ordinary descriptive names instead. Behaviour must not change: callbacks still run on the main thread, the same null checks and error toasts apply, and the loading dialog still closes where it does today.

Three requests in this activity follow the same pattern: the parent-binding check in `initStreamQRCode`, the score summary in `initRank`, and the question list in `getTaskQuestionWithResultForStudentSimple`. Each one gets a `Task` from a repository and chains a `callback.ResultCallback` onto it with `.a(...)`. It reads the response with `task.f()` and passes `Task.b_3` as the executor. It is unclear what any of those three names means without going to the library. From the usage, `a` attaches a continuation, `f` returns the task's result, and `b_3` is the executor the continuation runs on. That executor has to be the main thread, because the callbacks touch views: `attention_task_tv.setVisibility`, `subjectResultAdapter.setNewData`, `showToast`, `dismissLoadingDialog`.

The fix is to call Bolts by its public names: `continueWith`, `getResult`, and `Task.UI_THREAD_EXECUTOR`. The sibling screens (`TestReportQiMoActivity`, `TestReportBookActivity`, `ReadTaskPage3`) use the same pattern and get the same treatment, so the whole codebase reads one way. I still need to confirm that the `Task` imported here is `bolts.Task`. The book activity spells out `bolts.Task`, and the callback signatures match, so it probably is. If `b_3` were anything other than the UI-thread executor, the swap would change threading, so I check that before touching any call site.

I considered two other options. One is a small helper that hides the continuation and the null checks behind a single call. The other is to pull `task.getResult()` into a local variable once per callback, since each callback calls it three to five times. The local is tempting, but it changes the code's shape in many places and makes the sibling files diverge unless I do all of them. A helper would also change how errors and the loading dialog are handled. I keep this to a mechanical rename so that reviewers can confirm nothing else moved. Tidying can come later.

The edge cases are the existing branches, which must survive unchanged. In `initRank`, `dismissLoadingDialog` still runs before the `task == null || getResult() == null` check, so the dialog closes even when the result is empty. A code other than 1 shows `msg` and leaves the fields as they were. The prize claim still depends on `"1".equals(isFromDoHomework)`. In the binding check, `serviceUrl` is set only when `getIsBindParent() == 0`. In the question list, the adapter is filled only when code is 1 and data is non-null. In Bolts, `getResult()` on a faulted or cancelled task probably returns null. If so, failures keep falling into the same silent-return paths they take now.

There are more call sites than the ones I listed. The `others` section cuts off partway through `ReadTaskPage3`, where `AppCommonUtils.refreshUserInfo()` is chained through `ActivityTaskContinuation`, and further files use the same names. I plan to search the project for `.a(new`, `.f()` and `b_3` on Bolts tasks and convert every match. If old and new names are mixed, the code still compiles only if both exist, and the mix would defeat the point.

Tests should confirm that each converted callback runs on the main thread. They should also check the null-result path: the dialog is dismissed in `initRank` and nothing crashes elsewhere. A code other than 1 should toast the server message. A successful response should fill the views as before, including `serviceUrl` being set only for an account with no parent bound.